Layout code across the Compose screens reads alignments from a shared BoundsPresets holder instead of from Compose's own Alignment.Companion. That holder uses inconsistent field names (camelCase in some files, upper-case constants in others) and adds a layer of indirection that hides which alignment is meant. In the route overview, a pager's alignment is only called pageAlignment, which says nothing about its value. I want every screen to refer to the standard Compose alignments directly, so readers see the real value at each use site and the extra holder can be retired.

In the route overview, the rows, boxes and columns get their alignments from BoundsPresets. The row with the departure time uses BoundsPresets.centerVertically. The pager uses BoundsPresets.pageAlignment. The loading box uses BoundsPresets.center, and the bottom column uses BoundsPresets.centerHorizontally. Other screens reach into the same holder under different names: ContributeUi and OnboardingScreens2 use CENTER, TOP_START, TOP_CENTER and LABEL_CORNER, while NavigationUiKt uses center, top and start. So the holder is really two naming schemes for one set of values. Some names, like pageAlignment and LABEL_CORNER, do not say which alignment they hold.

The fix is to call the Alignment.Companion getters directly: getCenterVertically, getCenter, getCenterHorizontally and getTop here, plus getTopStart, getTopCenter, getBottomEnd and getStart elsewhere. I could rename the holder's fields consistently instead. That would still leave readers jumping to a second file to learn what pageAlignment means. The framework accessors are self-describing and need no cache.

The main risk is picking the wrong value for an opaque name. For pageAlignment I resolve it to getTop, and for LABEL_CORNER to getBottomEnd. I should confirm against the holder's initialisers before deleting it. The static types must also line up. The row needs Alignment.Vertical, the column needs Alignment.Horizontal, and the box and pager take their respective types, so each getter has to return the right one. Behaviour should not change as long as each getter returns the same value the preset held. The Alignment import needs checking in each touched file.

Every other file that references BoundsPresets has to move in the same pass. Only after that can the holder be removed without leaving dangling references. A search for remaining uses will tell me when it is safe. A useful test is a screenshot or layout comparison of the route overview, contribute, navigation and onboarding screens before and after. It should pin child positions in the departure row, the centred loading box, the pager pages and the bottom-end label, so that any mis-mapped alignment shows up as a positional shift.